In the shot-placement code of CompetitionChoose, the local named `distance` actually holds the squared pixel distance from the ball to the rim centre. A reader can easily mistake it for a real distance. Rename it so the name says it is squared. Behaviour must stay exactly the same.

The local called `distance` is the sum of the squared x and y offsets between the ball position (toX, toY) and the rim centre from mBasketballCourtView. Nothing takes the root when it is assigned. The root comes later, inside the m_R_distance formula, through Math.sqrt. The comment above the assignment already says it is squared. Still, the bare name invites someone to use it as a pixel length, or to subtract the ball-height offset from it without the root. The name `squaredDistance` states this right where the value is used.

I'm keeping this to a rename only. I'm not taking the square root early, because moving the root would touch the rounding arithmetic for no gain. The variable is local, so only its single use in m_R_distance needs updating. The computed metres, the 3.0 floor and everything after stay as they are. No test should see a difference. If anything checks this, it should confirm that m_R_distance comes out the same for a given touch point.